Doctors can view a patient's medical record but have no way to open the "补充病情" (supplement condition) page for that patient. That page should open with the patient's disease details and a request value, so it shows whose record is being supplemented.

ToJumpHelp collects static navigation helpers, such as toJumpChatImageShowActivity, which simply delegates to the viewer. Callers use it rather than building intents themselves. I want the same kind of entry point for the supplement page. It should take the calling Activity, the PatientDisesaeBean and an int requestValue. It puts the bean and the value into the intent under the page's own public key constants, so the names that are sent and the names that are read cannot drift apart. The page reads the bean with getSerializableExtra, so the bean probably needs to be Serializable; I should confirm that.

The page only displays the patient name for now and returns nothing. So I use startActivity rather than startActivityForResult, and the request value travels as an ordinary extra, not as a request code. If the bean is null, the page still shows "患者：" followed by an empty name. The button that calls this helper from the medical record screen still needs a look. A test should call the helper and check the next started activity's component and both extras.